The menu wrapper's two lazily created caches, one for wrapped support menu items and one for sub-menus, are declared with the opaque type name `androidx.collection.i_2`. The name says nothing about what the structure is, so readers cannot tell these fields are small key-value maps. They should use the real collection class name, as other classes in the codebase are being updated to do, with caching behaviour unchanged.

Right now `BaseMenuWrapper` imports `androidx.collection.i_2` and uses it for both `menuItemCache` (support item to platform `MenuItem`) and `subMenuCache` (support sub-menu to platform `SubMenu`). Each is created on first use behind a null check and accessed through `get`, which is map behaviour. The name `i_2` is unclear and also clashes in spirit with an unrelated `i_2` in the reactive operators package, so it invites confusion. Judging by how it is constructed and queried, it is the androidx `SimpleArrayMap`. Other classes such as `TypefaceCache` are moving to that name at the same time. Probably the class itself is being restored under its proper name elsewhere, and that still needs a check.

I am changing only the type name: the import, the two public field declarations and the two lazy `new` expressions. I am not switching to `HashMap` or `ArrayMap`. That would change behaviour and the public field types, and any subclass reading these fields would break. The null-until-first-use contract that the comment describes stays as it is. The remaining step is to make sure nothing else in the project still references `androidx.collection.i_2`. A test should confirm that wrapping the same support item or sub-menu twice returns the same cached wrapper, and that the caches stay null until the first support item is wrapped.